Choosing a wallet's currency is meant to be a premium feature, but the currency box in the wallet editor opens the currency picker for every user. A free user tapping it should get the paywall, tagged with the wallet-currency source, and no picker. A premium user should get the picker opened on the wallet's current currency, as happens today. Without this, the paywall is skipped and the premium offer loses one of its features.

Today the currency box's handler (kind 24 of `WalletLambda`) reads the currency from the form state and calls `navigation.openCurrencyPicker` straight away. It passes the currency code, or null when no currency is set. Nothing asks the feature gate. The `AccountEditor` view model already exposes a feature gate with a `paywallRequests` flow, and `StateMachineLambda` has a case for the wallet-currency check. So I route the tap through that check rather than adding a second premium check in the UI or navigation layer, which would give the paywall a separate path. The check runs as a coroutine, so I launch it in the editor's `viewModelScope`. I hand it the picker opening as a function to run only when the gate allows. On refusal, the gate posts the paywall request. The function reads the form's currency when it runs, not when the user taps, so the picker still opens on the form's current value, and the null-currency case still passes null.

The test needs to pin down both sides. I build a real `AccountEditor` from the app component and collect `paywallRequests` in its scope. A free user's tap must produce exactly one `WALLET_CURRENCY` request and leave the picker untouched. Once the user is premium, a second tap must open the picker with "USD" and add no further paywall request. The gate is asynchronous, so each assertion has to wait with `until` instead of checking right after `invoke`.